In the pay-purse payment-type list adapter, `getView` stores the current row's payment option in a local variable called `ball`. That name has nothing to do with payment types, so anyone reading the row-binding code has to work out what it holds. The sibling recharge-card adapter has the same naming problem in its local variable and its list field. Names should describe what they hold so the two adapters read clearly and alike. On-screen behaviour must not change: the same icons and labels, and the same selection marker.

In `PaypursePaytypeLvAdapter.getView`, the adapter takes the `PaytypePrepayBean` for the current position and puts it in a local named `ball`. It then checks `getPayWayCode()` against "20", "80", "21", "22" and "28" to choose the icon, and clears the icon for any other code. It also fills `tv_paytype` from `getPayWayName()`. The logic is fine. The only problem is the name `ball`, which tells a reader nothing about what it holds.

I'll rename the local to `paytype`, which says what each row is. There are seven references: the five `equals` checks, the `setText` call and the declaration. I'll change every one and leave the branch order, drawables and null fallback exactly as they are. Pulling the code into a local string or a switch would be cleaner, but that is a separate refactor and this should be a plain rename. The list field in this class, `paytypePrepayBeans`, already matches its bean type, so it stays.

`RechargeCardPaytypeLvAdapter` was probably copied from this adapter. It has the same `ball` local, and its list is also called `paytypePrepayBeans` even though it holds `PaytypeRechargeCardBean` objects. I'll rename the local to `paytype` there as well. The field and constructor parameter become `paytypeRechargeCardBeans`, which also means updating `getCount` and `getPaytypeCode`. A private field and a parameter name are not visible to callers, so no call sites should need changes. Behaviour stays the same, so no new tests are needed. A quick check that each list still shows the right icon and label per code, and still clears the icon for an unknown code, confirms the rename missed nothing.